SportsScreen hands PostQueueView two inline lambdas, one for changing the sheet type and one for forwarding UI events to SportsViewModel. Other screens are moving such callbacks into named, reusable function objects; SportsScreen should follow the same pattern without changing behaviour.

Right now SportsScreen builds two closures inline for PostQueueView. setSheetType wraps its argument in SportsTopLevelEvent.SetSheetType and passes it to sportsViewModel.onTopLevelEvent. onEvent forwards straight to sportsViewModel.onEvent. Other screens, such as CreateSurveyListScreen's tab click and its return-to-first-tab callback, now pass named action objects cast to the function type instead of inline lambdas. I want this screen to match. Doing so probably also keeps the callbacks out of the composable body.

I'll pass SetSheetTypeReference(sportsViewModel) and OnEventReference(sportsViewModel), cast to (RoomWriteMessage) -> Unit and (UiEvent) -> Unit. That means importing RoomWriteMessage, which is the sheet-type parameter type. The casts are unchecked, so each class has to implement the matching Function1, or the screen fails at runtime. A test should check that invoking setSheetType still produces SetSheetType with the same value on onTopLevelEvent. It should also check that onEvent passes the identical UiEvent through to sportsViewModel.onEvent.